The level list's bounce animation keeps restarting itself even after the list activity is finished and torn down. Closing the list should stop it for good, so it does not run against a dead screen. Tests also need a way to drive the launched activity through pause, stop and destroy, so they can check this.

Right now the test helper builds the launcher activity with Robolectric, calls setup(), advances the paused choreographer 20 ms, and returns only the Activity. The controller is thrown away, so a test cannot carry the list on through pause, stop and destroy. The fragment's onDetach also does nothing beyond calling super, so the bounceAnimator's restarting listener keeps re-arming it. In onDetach I remove its listeners before calling cancel(), because cancel() ends the set, and the end callback would start it again.

In the helper I keep the last controller in a static field and return controller.get(). Returning the controller instead would break every caller that expects an Activity, so the field is less disruptive. The class comment changes too: the bounce now restarts until the list is gone, not forever. The test should assert that the bounce is started after launch. After the click finishes the list, it should drive the activity through pause, stop and destroy, advance 1000 ms, and assert the animator is no longer started.